Some recent fixes have no test coverage. Pressing fire on a "connection cancelled" screen that has no link should leave the message in place rather than fail. When a guest without a session makes a call, the first answer starts a registration-driven follow-up, and the progress indicator must stay on until that follow-up answers. The no-server case should point at its URL through a real page layout.

Right now the cancelled-connection test stops once "连接已经取消" appears. It never presses FIRE, and that press goes to FormScreen's case 5 with no current link. The unpaid-goods test stops after checking the status array. The unreachable-server test assigns FormScreen.serverUrl directly, so it skips the layout code. That code now updates serverUrl only when vsturl is non-empty. So I give that test a layout with a text element carrying vsturl, which covers the attribute path. For the cancelled case, I press FIRE and assert that the message is still painted.

For the in-flight case, I take "_sid" out of ScreenManager.cache so the call has to register first. I record sent() and game.results, call game.call(5), and wait for a new request. Then I hold portal.received while sleeping 1500 ms. That probably stalls the portal's reply to the follow-up. Meanwhile FormScreen.progressState must still be 1, because onSuccess should mark progress done only when the answered request is still current. After I release the lock, I wait for the results count to rise and the menu to show. I check that the first new request has action 6 and the last has action 14. Finally I put "_sid" back, but only if it was non-null, so later tests keep their session.